The "Mine" (我的) tab in the main screen shows stale data. After the user changes something elsewhere, such as in another screen or after switching tabs, coming back to that tab still shows the old information until the app restarts. The tab should refresh whenever it becomes visible again.

MainActivity holds its tabs in a fragments array and switches between them in a transaction. The first visit to a tab adds the fragment, and later visits just show it. Because of that, the fragment at index 4, MineFragment, only loads its content on creation. Returning to it after a tab switch, or resuming the activity from another screen while it is the current tab, never triggers a reload. Hidden fragments also don't get their own onResume on show, so the fragment can't handle this itself without extra hidden-state plumbing.

I'll make two calls. When showing an already-added fragment at index 4, I call MineFragment.loadData(). In the activity's onResume, I call it when currentTab is 4. Probably loadData needs to become public or callable from the activity, so I'll check that in MineFragment. The first add is not covered, because creation already loads. Edge case: onResume before fragments[4] exists. currentTab being 4 implies the fragment was added, though the state-restore path still needs a look. A test should check that the tab reloads both on re-show and on return from another activity.